The sync client, sync server and serializable update payloads read objects from peers with a plain ObjectInputStream, so any class on the classpath may be loaded. They should enforce the same class acceptance rule as the connection controller, and refuse everything else before it loads.

In SynchronizationClient, both receiveContainer and the UUID-receiving path wrap `input` in a fresh ObjectInputStream and cast the result to SerializedObjectContainer. Nothing limits which classes the stream resolves, and SyncServer and SerializablePayload do the same. ConnectionController already has isAcceptedClass, which accepts the application's own classes, core Java classes, and arrays of these or of primitives. It strips leading "[" before it checks. That method is private, though.

I want one ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against isAcceptedClass and throws InvalidClassException if the class is not accepted; otherwise it defers to super. Checking the result only after readObject would be too late, because resolveClass runs for every class descriptor in the graph, nested field types included, each before its class loads. I put the subclass in the same package as ConnectionController, which lets isAcceptedClass become package-private rather than public. Every construction site switches to the subclass, so the rule lives in one place.

A test should pin down three things. Containers holding UUIDs and application objects still round-trip. Arrays of primitives are still accepted. A stream naming a class outside the accepted set fails with InvalidClassException.